The welcome screen has three reliability problems. First, parsing the hot-items feed crashes with a null pointer when an item has no "pdownlink" array, which abandons the whole parse. Such items should just have no download links. Second, downloading the opening-screen image leaks the input stream, the output file and the connection whenever the copy fails partway. Everything should be released however the download ends. Third, the temporary emotion map is probably written from more than one thread. It should be safe to use that way.

Right now the hot-item parsing loop calls optJSONArray("pdownlink") and immediately calls getJSONArray(0) on the result. optJSONArray returns null when the key is missing or is not an array, so any item without download links throws a NullPointerException and interrupts the parse of that response. I want a missing "pdownlink" to act like an empty list. When it is null, I'll substitute an empty JSONArray so the existing loop over pDownloadArray just runs zero times and the rest of the item keeps its fields. If "pdownlink" is present but its first element is not an array, getJSONArray(0) still throws as it does today. I'm leaving that alone because malformed nested data is a separate question.

In the opening-image download, the input stream comes from urlConnection and the FileOutputStream is opened later. Both are closed only after the read loop finishes. If anything throws before those close calls run, whether writeOpenImageSizePreference, the read, or the write, the outer catch (Exception e) swallows the error and nothing gets closed, and the connection is never disconnected. I'll declare is and os as null before a try, do the same work inside it, and close each one in a finally with a null check and its own IOException catch. That way a failure closing one stream doesn't stop the other from closing. After that I'll call urlConnection.disconnect(). I'm not using try-with-resources because it probably isn't available at this project's Java/Android language level. The explicit finally keeps behaviour the same on older toolchains. The size preference is still written before the body is read, including -1 when the length is unknown, so that ordering stays as it is. A partial file may still be left on disk after a failure. I'm not changing that here.

temp_EmotionMap is a plain HashMap field. It is probably filled by a background task and read elsewhere. Concurrent puts on a HashMap can corrupt it, so I'll wrap it with Collections.synchronizedMap, which needs the new import. Individual operations become synchronized. Anything that iterates over the map still has to hold the map's lock, so I still need to check the places that loop over it. emotionMapLocal and emotionLocalList stay as they are.

For tests, I want a hot-items payload where one item lacks "pdownlink". It should parse without throwing, that item should have no video links, and the following items should still be parsed. For the download, a stream that throws partway through should still end up with both streams closed and disconnect called.